The parameter of `startSyncAndReconcileProcess` is named `syncSettings`, yet it is an integer whose only role is to decide whether reconcile runs: above zero means full sync with reconcile. The name misleads callers and readers. It should describe what the value means.

Right now `startSyncAndReconcileProcess(syncSettings: Int)` checks `syncSettings > 0` to choose `runFullSync()` and takes the other branch otherwise. The doc comment says the same. The name suggests a settings object or a set of flags, not a count that gates reconcile, so anyone reading a call site has to open the method to learn what the number does. I'll rename it to `reconcileItemsAmount`, which says it is an amount tied to reconcile. I'll update the KDoc and the `when` condition to match.

Behavior stays the same. The threshold is still strictly greater than zero, and zero or negative still skips reconcile. The cancellation of an active job and the RUNNING state reporting are untouched. Kotlin callers that pass the argument by name would break, so I need to search the project for `syncSettings =` at call sites and update them, along with any tests. Existing tests of the above-zero and zero-or-below branches should keep passing unchanged apart from any named arguments.